Two bugs in our Compose helpers. Vector drawables whose paths omit strokeLineJoin render with bevelled corners, but the platform default is miter, so strokes look wrong next to the native rendering. Separately, the country picker's sections go stale: when the list of available countries changes while locale and translations stay the same, the picker keeps showing the old countries.

In the vector path parsing, both line cap and line join are read only when the tag declares them; otherwise the value is -1, which falls to the else branch of each mapping. For cap that yields StrokeCap.Butt, which matches the platform default, so I leave it. For join the else branch gives Bevel, but the platform default when nothing is declared is Miter. The comment says a missing value becomes -1 and falls through to Bevel, so the smallest fix is to use 0 as the missing-join default, provided that 0 maps to Miter; I'll check that the when mapping does this. I'd rather not change the else branch itself, because an unknown declared value falling back to Bevel is a separate question. I'll update the comment to describe cap and join separately.

In the country list composable, sections are memoised with remember keyed only on locale and translations, so a new availableCountries list is ignored until one of those changes. Adding availableCountries as a key fixes it and keeps the sorting and grouping untouched. Tests should pin down that a path without strokeLineJoin yields Miter while cap still yields Butt, and that recomposing with a different country list updates both the most-searched and the remaining sections.